The messaging screen has three problems. Picking a girl or boy label does not always stick: choosing one after the other was already set can snap both back to blank and clear the chosen label. Contacts can vanish from the selected-contacts list after scrolling, showing as empty rows once a row has been used for a missing contact. The "Text Sent" analytics event is reported under an odd, inconsistent screen name instead of the messaging screen's name. All three should behave correctly so labels, contact lists and analytics can be trusted.

In onItemSelected, choosing an entry in girl_label calls boyLabel.setSelection(0), and the boy_label branch does the same to girlLabel. If the other spinner was on a non-blank entry, that reset fires its own onItemSelected at position 0. That branch then resets the first spinner to 0 and sets label to null, so the user's pick is undone. I want the reset to go one way only: when one branch is about to reset the other, and the other is not already at 0, I set a labelReset field. When the other spinner's callback then comes in at position 0 with the field set, it clears the field and does nothing more.

I set the field only when the other spinner's getSelectedItemPosition() is not 0. Android probably does not call the listener when setSelection gives the position the spinner already has, so setting the field every time could leave it stuck. A later real choice of blank in the other spinner would then be swallowed. An edge I accept: the field is cleared only when a position 0 callback comes in or when a callback finds the other spinner already at 0. Tests should check that choosing a boy label after a girl label keeps the boy label and clears the girl spinner, that choosing blank still clears label, and that switching back and forth many times works each time.

For the contact rows, the adapter sets itemView's height to 0 when contact is null, but never sets it back. A recycled holder that once held a missing contact keeps 0 height and hides a real one. I store the layout height in a defaultHeight field in the MessageContactViewHolder constructor, and set it back in the non-null branch. Reading getLayoutParams() in the constructor assumes the row was inflated with its parent so the params exist. That is probably true, but I still need to check the inflate call. A test should bind a null contact and then a real one to the same holder and check that the height comes back.

The analytics call sits inside an anonymous callback, so this.getClass().getSimpleName() gives the anonymous class's name, which is probably empty, not the activity's name. Using MessagingActivity.class.getSimpleName() makes the event's screen name correct and stable.